The UI plug-ins still cast the result of every workbench service and adapter lookup, as in `(ICommandService) getSite().getService(ICommandService.class)` and `(IWorkbenchSiteProgressService) getSite().getAdapter(...)`. The platform APIs now return the requested type directly, so these casts are redundant. They produce compiler warnings in Overview and in the other views and handlers, and that noise hides real problems. The lookups should be written without the needless casts, everywhere they occur, with no change to how the views, jobs or commands behave.

In Overview, the create-control paths for the operation and transaction tables get the `ICommandService` from `getSite().getService(ICommandService.class)` and cast the result. They then refresh the "com.ibm.cics.pa.ui.commands.interval" elements. Each query method builds a `Job` and gets an `IWorkbenchSiteProgressService` through `getSite().getAdapter(IWorkbenchSiteProgressService.class)`, again with a cast, and schedules the job. The runTranQuery path does this, so do the platform application, version and operation queries, and so does the delayed 2500 ms job. `fillViewMenuDropdown` casts an `IEvaluationService`, and `modeCheck` casts an `ICommandService`.

These casts made sense when `getService` and `getAdapter` returned `Object`. The platform now declares them generically (`<T> T getService(Class<T>)`, `<T> T getAdapter(Class<T>)`), so each cast is an unnecessary-cast warning. Nothing fails at runtime. The problem is warning noise across the UI code.

The fix is to drop the cast and let inference supply the type. One alternative is to suppress the warning, but that keeps the dead syntax and hides future real warnings. Another is to route all lookups through a helper, but that adds indirection for no gain, because the typed API already is that helper. Removing the cast is the smallest edit, and the compiled behaviour stays the same: the erasure-inserted checkcast does what the explicit cast did.

Null handling is worth a check. The lookups can return null, and the code already treats that differently from place to place. `modeCheck` guards `commandService != null` and AlertsView guards `applid != null`, while the other call sites call straight through. I keep every guard and every unguarded call exactly as it is, because this is a type cleanup and not a behaviour change. The job priorities (`Job.SHORT`, `Job.LONG`) stay as they are, and so do the schedule delays and the `true`/`false` flags passed to `schedule`.

The same pattern runs through the other files. PlotView, Alerts, PerformanceAlerts, PerformanceListRecordFormsView and AlertsView use `getService` and `getAdapter` the same way. AlertsView and HistoricTimelineHandler also call `Platform.getAdapterManager().getAdapter(item, X.class)`, which is generic too, so those casts go as well. In PerformanceAlerts, the `(String)` cast on `filter.getValue()` and the `(ColumnDefinition)` cast on `getAlternativeValue()` look redundant as well. That only holds if those getters are declared with those types, and I need to confirm it in the filter class before removing them. Everything should be swept together so the warning count actually drops, and a grep for `) getSite().get` and `getAdapterManager().getAdapter` should find any stragglers. This depends on the target platform having the generic signatures. If an older target is still supported, removing the casts would break compilation there, so the bundle's minimum platform version needs a look.

Testing is mostly compilation. The plug-ins must build cleanly against the target platform with the unnecessary-cast warnings gone. At runtime, the views should open as before. The interval and tabledialog1 command elements should still refresh, query jobs should still appear in the part's progress, and the delayed caveat job should still run after its 2500 ms delay. The alert double-click paths should still execute their handler commands. A quick smoke run of each affected view covers these points, since no logic is expected to change.